The shared title bar binding gives code no way to reach the thin divider under the navigation bar. Screens that want to show, hide or restyle it must look it up by hand, and it does not behave like the back button, right button, right text and title. The binding should expose the divider as a public field, filled in when the binding is built. The class should also satisfy the full data-binding base class, as the other screen bindings now do.

Right now AppActivityTitleBinding maps four ids into slots 1 to 4 of VIEWS_WITH_IDS: back button, right button, right text and title. The root RelativeLayout sits at index 0, and mapBindings is asked for 5 slots. There is no entry for R.id.navigation_divider, so the divider gets no field. To give it one, I register the id at index 5 and raise the mapBindings count to 6 so that index fits. Then I cast bindings[5] to a plain View, because the divider needs nothing more specific. The count has to rise together with the new index, or the array will be too short. The layout itself probably needs a look to confirm it really carries a view with that id. Otherwise the field will be null.

The class also lacks setVariable and onFieldChange. The other binding classes in this pass gain those overrides, so the base class probably requires them. This layout has no variables and no observed fields, so both simply return false, the same as in MainBinding and ImageZoomBinding. I leave the rest unchanged: the root tag is still cleared, so a second bind() on the same root still throws, as the comment says. A test should inflate the title layout and check that navigationDivider is the same view as findViewById(R.id.navigation_divider). It should also check that setVariable returns false for any id and that the existing fields still resolve to their views.